The four-argument composable lambda interface is named SettleTarget. The name suggests something to do with drag settling and says nothing about what the type is. It should carry a name that describes it, and every implementer and holder should agree on that name, so readers of the UI code are not misled.

Several classes implement this interface: ListItemContent, ContentLambda5, ComposeLambda9, ItemLookupLambda and CardScaleUpdater. Each one exposes an invoke taking four Object arguments. KeyedEntry stores one as its value. In PageSectionBuilder, variant 9 takes one as the second constructor argument. Its switch case 9 then casts the stored second argument back to that type. Nothing about these uses is about settling a target, so the name is probably just misleading. I'm renaming the type to ComposableFunction4 rather than adding an alias or a second interface, because two names for one contract would invite mismatched casts.

In PageSectionBuilder both the variant 9 constructor parameter and the cast in case 9 have to change together. If the cast keeps the old type while callers pass the new one, the code fails to compile, or it throws a ClassCastException at runtime. The same goes for KeyedEntry's field and constructor, the implementers' declarations, and @Override comments naming the interface. Whatever else refers to SettleTarget still needs a look. A test should build variant 9 with a ComposableFunction4 and confirm that case 9 reads it back without a cast failure.